Several identifiers in the app are misspelled, and this makes the code harder to read and search. In the add-assignment screen the due date is called "duo date" throughout the fragment and in the payload field that carries it. Elsewhere "gallery" and "RecyclerView" are misspelled in member names. The ask is a spelling cleanup of these Kotlin identifiers with no change in behavior. The assignment form should still send the same due and cutoff values to the server, and the other screens should still work as before.

In the add-assignment fragment, the due-date input is held in editTextDuoDate, and its wrapper layout is held in textInputLayoutDuoDate. Both are looked up in findViews. A click listener opens the time and date pickers and records the field as editTextDateTime. The publish-later checkbox hides or shows the wrapper. On submit, the text is passed as duoDate into AddAssignmentPayload, which maps that value to both "due_datetime" and "cutoff_datetime" when publishLater is false. "Duo" is simply a misspelling of "due". Nothing is broken at runtime, but anyone searching for "due" will miss these names.

I'll rename the two fields to editTextDueDate and textInputLayoutDueDate, and the payload property to dueDate. Because AddAssignmentPayload is a data class and the fragment builds it with named arguments, the constructor parameter rename has to happen together with the call site. If not, the build fails. Whatever else constructs or reads that property, such as a view model or tests, still needs a look and probably needs the same rename. The server-side map keys "due_datetime" and "cutoff_datetime" stay exactly as they are. Only the Kotlin name of the source value changes.

I'm deliberately leaving the layout resource IDs alone, label_fragment_add_assignment_duo_date and text_input_layout_fragment_assignment_duo_date. The fragment looks views up by ID, so renaming them means touching the XML too, which is a wider change. That can be a separate step. The data class also builds its form map from named properties rather than relying on generated serialization names. So the rename should not change what goes over the wire, though I'd confirm no Gson or other reflection-based serialization uses the field name.

The same cleanup covers saveToGallary, which becomes saveToGallery, in the week-absences admin fragment, where it is private and referenced only from its click listener. It also covers educationRecylerview, which becomes educationRecyclerView, in the education fragment. That field is used in findViews, in the adapter setup, in the swipe-to-delete callback construction, in the item-touch-helper attachment, and in the cleanup that nulls view references. Every usage has to move together, and the compiler will flag any I miss. Other misspellings in the wider cleanup are handled the same way.

There is no behavior to test beyond the build passing. If there is a test for AddAssignmentPayload's map output, it should pin down two cases. When publishLater is false, the dueDate value should appear under both "due_datetime" and "cutoff_datetime". When publishLater is true, those keys should be absent. A quick manual check of the assignment form covers the rest: picking a due date still fills the field, and the publish-later checkbox still hides it.